Sharing a contact from the new-message friend list goes to the wrong place. When a user is in share-contact mode and taps a friend, the private chat that opens is not with that friend. It carries an empty message model with no chat partner, so the shared contact number never reaches the person the user picked. The chat should open with the tapped friend as the partner.

In ActivityNewmessage the item-click handler has two branches. In share-contact mode it starts ActivityPrivateChat with the contact number, the chat, and chatMessage1 as "fcm_msg_model". That field holds the received message, and the existing comment says the tapped friend's data is not used. So the private chat gets no chatUser for the tapped friend and cannot tell who the contact is for. The other branch already builds a chat partner from the tapped Friend. I'll do the same here: make a fresh ChatMessage with a ChatUser whose firstName, avatarUrl and id come from data.user and its adminUser, and send that as "fcm_msg_model". I'm building a local message rather than changing chatMessage1, so the field keeps its current meaning. I'll update its doc comment and the handler comment to say the tapped friend is now the partner. The id is converted to Long, since that is what ChatUser expects.

For the test in PrivateChatJobTest, I add an accepted friend, Bea. Then I launch ActivityNewmessage with isShareContact, a ContactNo, and empty ChatMessage extras, wait until the friends RecyclerView has one item, and tap that row. The check reads "fcm_msg_model" from the next started activity and asserts that its chatUser id is 202L. That id is presumably the admin-user id the fixtures give Bea, which is worth confirming. This pins the partner to the tapped friend rather than an empty model.